The addQuestion method in AddQuestionPresenterImpl stores the result of its network subscription in a one-letter local named `d`. The name hides what the value is. It should carry a descriptive name so the presenter reads clearly, with no change in behaviour.

In addQuestion, the presenter first calls loading on the view. It then subscribes to ApiManager.answerQuestionService.addQuestion(type, describe) with the network schedulers. The result goes into a local `d`, which is passed to addSubscription so the base presenter can manage it. On both success and error, unloading is called on the view. The single letter tells a reader nothing. HouseNewsDetailPresenter's insertReadRecord has the same problem with `v` and `vv`, and those get renamed in the same sweep.

I'll rename `d` to `disposable`, because that names what subscribe returns and what addSubscription takes. It's a local rename only. The two places that use the name are the declaration and the addSubscription call. The loading and unloading calls stay as they are, and so does the ordering before addSubscription. No test should change. Existing behaviour, success or error followed by unloading, should still pass as before.